The service's tracking timer keeps running after the service is destroyed, and each restart of the once-a-minute location timer leaves the old timer held in the service's shared disposable collection, so that collection grows with every restart. All timers should stop cleanly with the service, and replaced timers should be fully released.

On destroy, the service unregisters from the bus, disposes `disposables` and `pollTimer`, and releases its receiver and locks. `trackTimer` is never disposed there, so its subscription probably outlives the service. I add a `trackTimer?.dispose()` next to the `pollTimer` cleanup. Whether `trackTimer` also sits in `disposables` still needs a look. Disposing an already disposed subscription again is harmless either way.

In `startLocationTimer` the comment says the timer is kept both in `disposables` and in `locationTimer`. Today the old timer is disposed but its entry stays in the composite, so every restart adds one more dead entry. Removing it through `disposables.remove(it)` drops the entry and, in the usual composite contract, also disposes it. One edge case: if the old timer were ever missing from `disposables`, `remove` probably would not dispose it, so I should confirm the new timer is always added. A test should restart the timer several times and check that the composite holds only one live timer. It should also check that no timer fires after `onDestroy`.